Several phone tests each walk the app from launch through the login screens to the main menu with their own copy of the steps. The copies have drifted: they tap different labels, wait different lengths of time, and one skips the login-options screen conditionally. All of them should reach the main menu the same way, so a change to the login flow means one fix, not many.

In ProtocolJobsTest a private toLoginScreen launches the phone and waits up to 20000 ms for LoginRegisterActivity. It then taps text("LOGIN") and waits 10000 ms each for LoginOptionsActivity and LoginActivity. logIn types the email and password, taps BtnLogin and asserts MainMenuActivity within 20000 ms. PaymentsTest and MenuScreensTest repeat the same sequence with their own WAIT, but they tap the literal "Log in". GameTableTest instead settles for 2000 ms and taps BtnRegular only if LoginActivity does not appear within 3000 ms.

I'm moving one version into PhoneTest as protected methods, toLoginScreen and logInThroughScreens. logInThroughScreens returns the MainMenuActivity so MenuScreensTest can keep using it. ProtocolJobsTest's logIn then just delegates, and its now-unused LoginActivity and LoginOptionsActivity imports go. The shared flow taps "Log in" and waits 20000 ms at every step. Two things still need a look. First, whether text("LOGIN") in this class resolves to the same label; it probably does. Second, GameTableTest no longer handles a skipped options screen, so its table tests must still pass. The existing tests are the check: each must still reach the main menu.